In PageIndicator2, auto-scrolling to keep the selected dot visible is off whenever the dot row's real left padding differs from the value the scroll math assumes. Dots can end up hidden under the edge shadow or past the right edge. The indicator should scroll so the selected dot sits correctly relative to where the dots are actually drawn.

adjustIndicatorOffset works out each dot's position as position times (mMargin + mRadius), plus an offset from getLeftPadding(mCount). It then compares the dot's left edge against getScrollX() plus the shadow length, and the next slot's edge against getScrollX() plus getWidth(). If either is out of view, it calls smoothScrollTo. The offset term is a value computed from the count. It is not read from the row that is laid out. If the padding applied to mContainer does not match, every comparison and target is shifted. Probably that happens through setupPager, a later padding change, or because the row comes from a different layout than PageIndicator's. The fix is to use mContainer.getPaddingLeft() as the single source of truth in all four places.

I am keeping the existing rule otherwise: same shadow length from R.dimen.indicator2_shadow_length, same strict comparisons, same target formulas. Nothing else seems to need changing. I should still check whether getLeftPadding has other callers before deciding to drop it. A test should set a known padding on mContainer, select the first and last positions, and assert the scroll target includes that exact padding.